The help-guide check in the account settings test jumps to the guide's fourth page and clicks whichever visible button it finds last. It never confirms that the guide has exactly four pages, or that only one page's button is showing. A guide with a different number of pages, or with buttons showing on earlier pages, would still pass. The test should catch both.

Today the test opens the guide from the settings help entry and calls setCurrentItem(3, false) on the ViewPager. After idling the main looper, it walks the pager's touchables and keeps the last visible view whose id is wellcome_viewpage_button. It then clicks that view and expects the guide to finish. Two things go unchecked. Index 3 is assumed to be the final page, but nothing confirms the adapter has four items. And the loop quietly overwrites `last`, so several visible buttons would go unnoticed.

I'll keep the ViewPager in a local variable and assert that its adapter's getCount() is 4 before jumping to page 3. Inside the loop, I'll assert that `last` is still null before assigning it. That pins down that exactly one visible button exists, the one on the last page. Off-screen pages the pager keeps alive should report isShown() false, so this still depends on isShown() working as it does now. That needs the static import of assertNull. The rest of the flow, the finishing check and the version toast, stays as it is.